Each branch of the switch in AttachEmailStepOneConsumer.accept copies the presenter field into a local of the same name before using it. This repeats three times and shadows the field. Each branch should use the presenter directly, with no change in behaviour.

Right now accept switches on variant. Variant 0 casts the argument to SendSmsResponse and calls showResendActions with getResendAfter(). Variant 1 takes a Throwable and only logs it. The default branch resolves an error message and shows it. Every branch first declares a local presenter set to this.presenter, then passes it to Intrinsics.checkNotNullParameter with "this$0". The locals add nothing: they shadow the field, hold the same reference, and make each block longer.

I could hoist one local above the switch, but the simplest fix is to drop the locals and let presenter resolve to the field. That is the same object, so the null check and every call behave as before. I still need to check that the field is assigned once, probably in the constructor, and is not reassigned between reads. A test should check that each variant still dispatches as now: variant 0 calls showResendActions with the response's resend delay, variant 1 only logs, and the default branch shows the error message.